When one application calls a module locally, the module's output parameters never come back into the caller's variables. There is nothing on the call frame for the return to copy from. In the same area, a root application whose session never passed through the entry fails with a null pointer at Return, because the lifecycle variable is missing. Module calls should hand their outputs back, and such returns should finish cleanly.

Today Return builds the prompts from getOutputParams(session), and that list is used only for reporting and building the response. Nothing records it on the session's current call frame. So when the module's frame is popped, whatever copies results back to the caller has no information about the called side's outputs. On the calling side, InvokeLocal is getting a return copy handler that sorts both lists by name and copies them. That handler also treats a null called-parameter list as "the module did not return through a Return node". To feed it, Return should take session.getTOSFrame() and, if a frame exists, store outParams on it with setCalledOutputParamInfo. The handler matches by name order, so I pass the collection through as-is and leave the sorting to it. When no frame exists, nothing changes.

The lifecycle block for the root application currently calls field.getObjectValue() on the "___sagertlifecycle" field without checking it. A session that never went through the entry has no such field, and the call throws. I'll treat a missing field like a missing value and skip the notifications. I'll also update the comment, which currently just describes the null pointer. The test should pin down that a local module call's result lands in the caller's variable after the module returns. It should also check that a Return reached without the lifecycle variable completes without an exception.